The music manager fragment keeps a field named deleteSize, but it actually holds the number of selected items being deleted, not a byte size. The misleading name invites misuse. It should be renamed so it says it is a count. Behaviour must stay the same.

In the fragment, startDeleteTask stores its selectMusic argument, the number of selected rows, in deleteSize. The reset path sets it back to 0. In the handler, the same value goes through Long.valueOf into CleanOverFragment.newInstance when everything is cleared, and into FileUtils.saveCleanResult when files remain. The name suggests bytes, and the comment in the handler's else branch already talks about "the deleted size", so the naming is the whole problem. I am renaming the field to deleteCount rather than changing what it stores, because switching to real byte totals would change what the clean-over screen and saved result receive.

The rename has to reach every use: the declaration, the reset and its comment, startDeleteTask and its comment, and both handler call sites. Other references, such as MusicDeleteTask, still need a grep, since the field is package-visible. Behaviour does not change, so a test only needs to confirm that the count passed to startDeleteTask reaches both downstream calls unchanged.